Our Robolectric tests each sign the reader account in their own way. RecordTest and MessageTest each have a private login helper that posts raw JSON to the token endpoint, parses it with Moshi and hand-fills the data store with a bare user that carries only an email. The book tests use a separate helper that logs in through the app's real API client and stores the fetched user profile. The duplicated copies drift apart and the record and message tests store an incomplete user. Every test should sign the reader in through one shared, faithful path.

Today RecordTest has a private login() that uses its own call helper to post to auth/requestToken. It passes a hard-coded client id and secret along with the reader's credentials. It parses the Token with MoshiUtil, prefixes "Bearer ", stores it through MyDataStore as a PASSWORD login, and stores User(email = "reader@example.com"). MessageTest does nearly the same with its own HttpURLConnection code and returns nothing. Meanwhile the book test file defines top-level api() and loginReader(). These go through NetworkModule's real client, call loginWithPassword, store the token, and store the profile from fetchMyData. That is closer to what the login screen does, because the stored user comes from the backend and is not invented. Because those helpers live in the ui.book package, other packages can't share them without reaching into that file.

I'll move api() and loginReader() into the top-level com.obrotro.obrotro test utilities next to StubBackend and waitUntil. I'll also add a loginThroughScreen() there that drives LoginActivity: fill email and password, click signIn, and wait until the activity finishes. That covers tests that want the real UI path. I'm not keeping the per-test private helpers, since they skip the app's own request and response models. RecordTest's editorDeletesSelectedRecords uses the returned token in its raw call to read-log-mass, and loginReader returns the stored "Bearer ..." string, so that usage keeps working. RecordTest still needs its call helper for that request.

Follow-on changes: drop the now-unused imports (MoshiUtil, Token, User, UserToken, MyDataStore, MyApplication, runBlocking). In MessageTest also drop the HttpURLConnection, URL and RuntimeEnvironment imports. Add imports of com.obrotro.obrotro.loginReader and api in the book tests and any other file that imported them from ui.book. No new test is needed. The existing tests should keep passing and show that the shared helper gives the same logged-in state, including the LoginManager reaching LOGIN.